BrowseByItemDetailData is declared Serializable and carries Gson keys, but its hasRead and hasInReadLater fields are live Flow streams, not data. Serializing the object or passing it through Gson tries to handle those streams, which cannot be written or restored. The class should serialize cleanly, and the documentation should say what a restored copy holds in those two fields.

Today BrowseByItemDetailData implements Serializable and annotates every field except storeBadgeTitle and ieSaving, including hasRead and hasInReadLater, with @SerializedName. Those two are Flow<DomainResult<Boolean?>> values, so Java serialization probably fails on a non-serializable flow, and Gson has no meaningful way to write or rebuild a stream. The fix is to mark both as @Transient. In Kotlin that sets the JVM transient modifier, and both Java serialization and Gson's default exclusion skip transient fields. I keep the @SerializedName annotations even though they no longer take effect. I would rather not turn the flows into plain Booleans, because callers probably depend on the stream form.

The edge case is that the non-null types stay as they are. After deserialization, a copy holds null in both fields, which Kotlin will not expect. I document this in the KDoc. Callers that restore this object, such as saved state or a cache, still need a look. A test should round-trip an instance through ObjectOutputStream and through Gson, and check that the scalar fields come back intact while the flows come back null.